Logging in the client is written against a library whose names (the logger type b.b.b_2 and factories like b.b.c.bm and b.b.c.w) are unclear and hard to work with. We want every class, starting with DebugSettingActivity, on a standard, readable logging API so the code is easier to maintain.

DebugSettingActivity keeps a static logger typed as b_2, imported from b.b, and built by b.b.c.bm with DebugSettingActivity.class.getSimpleName(). Neither name says what it does. Other classes build theirs with b.b.c.w and the Class object instead. I am moving everything to org.slf4j.Logger from LoggerFactory.getLogger. A wrapper around the old types would keep the unclear names in use, so I am not doing that. Here I keep passing the simple-name string rather than the class. getLogger accepts a String, and this keeps the logger name the same as before. The classes that passed a Class keep passing a Class.

Call sites also need a look. The old methods have unclear names; in ThreadChecker, `a` with a message and exception becomes `warn`. Any logger calls in this activity probably need the same mapping to the right SLF4J level. A test or build should confirm the activity compiles and that its logger is named "DebugSettingActivity".